Book downloads on the record player screen can get stuck. If a download fails, or the screen is reopened while a task is in an error or waiting state, the download button stays disabled and the user cannot retry short of clearing app data. A failed unzip also leaves a half-filled book folder behind, so a later visit probably treats the book as ready when its content is broken. Any task that is not running or finished should be retryable from the button, and a failed unzip should leave no partial folder, so the next attempt unzips cleanly.

When the screen opens and OkDownload already holds a task for book.downloadUrl, the code disables ll_download first and then branches on the stored Progress status. FINISH and the in-progress case each get their own handling. Only the in-progress branch and an explicit PAUSE branch re-register the listener, and the PAUSE branch also shows the progress text. Any other status, such as ERROR or WAITING, matches no branch, so the button stays disabled for good and no listener is attached. The downloadListener's onError is also empty, so a failure during the current visit leaves the button disabled and the progress text frozen at its last value.

I will turn the PAUSE branch into a plain else that covers paused, errored and waiting tasks. That branch re-enables the button, because a tap just calls start() on the existing task again and cannot queue a duplicate for the same URL. The up-front disable can stay as it is, since the finished and loading branches still need it; I will only update its comment to match. In onError I will re-enable the button and reset tv_download_progress to the plain download label, so the user can see a retry is possible.

For the unzip, the AsyncTask catches IOException from ZipUtils.unzipFile and only logs it, so a partly extracted folder is left on disk. Whatever decides later whether the book is already unzipped probably checks for that folder, and I still need to confirm that. The simplest fix is to delete the folder tree in the catch block. java.io.File cannot delete a non-empty directory, so I need a small recursive helper that deletes the children before the parent. listFiles() returns null for plain files or unreadable paths, so the helper must guard against that. Delete failures are ignored because nothing more can be done there.

Tests should cover reopening the screen with a task in ERROR or WAITING state and checking the button is enabled and a tap resumes the same task. They should also cover an onError callback re-enabling the button and resetting the label. For the unzip, a corrupt archive should leave no folder behind afterwards, and the loading view should still be hidden.